The visit history list's ad row sets its headline, advertiser and body text colours through an opaque helper, `c_2.c`, imported from `zh`. Nobody can tell from the call what it does or whether it behaves like a normal colour setter. The adapter should colour these labels in a plain, readable way. It should keep the same colour resources, `ad_main_text` and `ad_sub_text`, for the same text states.

Inside `VisitHistoryAdapter`, the ad binding configures two text views. Depending on a condition, the first one shows either the advertiser line (one line, 13f, `ColorIds.ad_sub_text`) or the headline (two lines, 15f, `ColorIds.ad_main_text`). The second view shows either the headline or the body (body: one line, 13f, `ColorIds.ad_sub_text`). All four branches pass `this` and an already-resolved colour from `context.resources.getColor(..., null)` to `c_2.c`. Its name is unclear, and it forces an import from `zh` into an otherwise readable file. Everything it is given is a colour value, not a resource id, so the call probably just sets the text colour.

I'm replacing each call with `TextView.setTextColor` directly and dropping the `zh.c_2` import. There is also a new `setTextColorValue` extension in `viewstyle`. Since it only forwards to `setTextColor`, calling the platform method avoids yet another indirection inside this adapter. I still need to check whether other callers of `c_2.c` remain before anything else is removed. A test should pin down, for each branch, the colour, line count and text size of both views.